In CleanUpAlg, the local variable and the findMessages parameter that hold the initiator system are spelled "initatorSystem", which is missing an "i". The enum constant they read from, RefTextValuesIndexes.InitiatorSystem, and the query field InitiatorSystem are both spelled correctly. The mismatch makes the code harder to search and read, and the typo spreads whenever someone copies it. The spelling should be corrected everywhere it appears in this class, and the cleanup behaviour must stay exactly the same.

Right now the cleanup routine reads the initiator system from the ref-text values at index RefTextValuesIndexes.InitiatorSystem.val and stores it in a local named initatorSystem. It checks that value for null or empty alongside expirationCode. It then passes the value into findMessages once for Status messages and once for Error messages, depending on whether the expiration code is ClearStatus, ClearError or ClearAll. Inside findMessages the parameter carries the same misspelling and gets appended into the query expression after "InitiatorSystem == \"". A grep for "initiatorSystem" misses all of these places, and the name clashes with the correctly spelled enum constant and query field right next to it.

The fix is a pure rename to initiatorSystem in both scopes: the local in the main method and the formal parameter of findMessages. Both are scoped to this class. Renaming a Java parameter does not change the method signature, so subclasses that override the protected findMessages, and any callers, keep compiling. Whether any subclass has copied the typo into its own parameter name or Javadoc still needs a look, but that would be cosmetic and would not affect the build. I am not touching the string literal "InitiatorSystem" in the expression, because it is already correct and is part of the query semantics.

I will not make any other change, such as extracting a constant for the field name or reworking the validation. Keeping this a pure rename means it is obviously behaviour-neutral and easy to review. I need to catch every occurrence: the declaration, the null and length check, both findMessages calls, the parameter, and its use in the StringBuilder. A leftover reference would fail to compile, which makes a miss easy to spot.

No new test is needed beyond the existing suite still passing. If anything is worth pinning down, it is that findMessages still builds the same expression for a given initiator system and info type. It should also still return null when nothing matches, as its comment describes.